The balance screen test checks too little. It only logs in, opens the balance screen directly, and waits for the recharge button. It should walk the real path instead: side menu, then Wallet, then balance, then recharge and pay. For that, the balance test needs the same starting state and helpers the account-menu tests already use. Those are the privacy-agreed setup, opening whatever screen an intent names, and waiting on the main looper. When a wait times out, the failure should say what the app last showed, so a stuck test can be diagnosed rather than just hanging or failing blankly.

Right now AccountMenusTest does its privacy setup inline in the @Before method. It marks the privacy dialog as shown through the preference helper and calls initAllSdk. Its open(Activity, int) clicks a view, takes the next started activity from the shadow, and builds that class with Robolectric in one step. waitForToast leans on ServiceTestApp.waitFor. MyBalanceTest wants to reuse all of this, so I'm moving the privacy setup into a static method that setUp calls and the other test class can call too.

The recharge flow doesn't start its pay screen with a plain startActivity. It uses a for-result start, so I get an IntentForResult, not the next started activity. That's why I'm splitting the Robolectric build step into its own open(Intent). The click-based open then becomes a thin wrapper over it, and the unchecked-cast suppression moves onto the part that actually casts.

For waiting, I'd rather drive the main looper through AppHost.idleUntil with a 10000 ms bound than keep ServiceTestApp.waitFor. I'll wrap that in an assertTrue whose message carries ShadowToast's latest toast, because the toast is usually the quickest hint of why a wait stalled. I still need to check that idleUntil really exists on AppHost with a (Callable, long) signature returning a boolean. Using Callable means the waits can throw checked exceptions, so waitForToast and its callers now declare throws Exception. Callers in other classes will probably need the same change.

The existing AccountMenusTest tests should pass unchanged with the new helpers. The balance test should pin down a few things. The balance reads "0.00" once recharge becomes visible. Wallet opens the balance screen via fl_wallet and tv_balance. Paying opens a channel screen whose result is fed back to the recharge activity.